PesPayloadReader still depends on ExoPlayer library types: ParsableByteArray, Assertions, Util, ExtractorOutput and TsPayloadReader.TrackIdGenerator. The rest of the package is moving to its own local equivalents, and this class should follow. It should use the package's byte buffer, assertion and SDK-version helpers so it compiles without the ExoPlayer dependency. Its behaviour should stay exactly as it is.

Right now PesPayloadReader imports ParsableByteArray, Assertions, Util, ExtractorOutput and TsPayloadReader from com.google.android.exoplayer2. In onError it null-checks timestampAdjuster through Assertions, reads Util.SDK_INT into a local, and takes a ParsableByteArray parameter. In onLoadCompleted it takes a nested TsPayloadReader.TrackIdGenerator. The sibling classes are making the same swap. Mp3Extractor, AudioHeaderUtil and SphereRenderer move to ByteBufferHolder. OggSeeker, BinarySearchSeeker and PercentSeekMap move to Checks3. CryptoInfoHolder moves to BuildConfig.sdkInt, and PesReader takes a top-level TrackIdGenerator. So the plan is to drop all five imports and rely on the same-package types.

The signature changes carry the risk. onError and onLoadCompleted are overrides of LoadCallback, so that interface probably needs the same parameter types (ByteBufferHolder and the unqualified TrackIdGenerator), or @Override will fail. ExtractorOutput now has to resolve to a same-package type, and I'll check it still provides track(int, int). The body should not change otherwise. The Long.MIN_VALUE + 1 guard and the generateNewId-then-getTrackId order both stay. The file compiling is the main check. A test should also pin that onError writes nothing until the adjuster reports a real timestamp, and that onLoadCompleted creates a track of type 5 under the generated id.